The CategoryViewHolder in StickerCategoryAdapter explicitly casts every findViewById result to ImageView, TextView, RecyclerView or RelativeLayout. These casts are redundant and draw lint warnings. They should go, so the view holder is cleaner and consistent with current Android style, with no change in behavior.

CategoryViewHolder's constructor looks up four views by id: the category icon, the title, the nested sticker RecyclerView and the "view all" RelativeLayout. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the casts and keep everything else the same: the same fields and the same IdRes identifiers.

Behavior doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, as it does now. This relies on the project's compile SDK providing the generic signature, which is probably true given the warnings, but it's worth confirming. No other code needs touching, and no new test is needed. Existing adapter behavior, binding the icon, title, list and view-all click, should work as before.